ChangeGroupValueTask still reports sub-task failure and completion through the old method names. Those names no longer match the callback contract shared by the other delegating tasks, so events don't reach callers. It should forward both events under the contract's current names, with behaviour unchanged.

Today ChangeGroupValueTask overrides onSubTaskFailed, which hands the failing command to callback.onFailed. It also overrides onSubTaskFinished, which advances a step switch. Step 0 sends the on/off command, and step 3 casts the sub-task to GetChannelValueTask, stores its result in response and calls callback.onFinished. The contract these tasks implement now names the two events onError2 and onComplete, on both the delegating side and the callback side. Why the error method carries that "2" is unclear, but it is the name the contract uses. The @Override annotations mean the old names stop compiling.

I'll make this a pure rename and keep the step logic as it is. I won't add bridging default methods that keep the old names alive, because two names for one event invite split handling. The same rename applies to every DelegatingTask subclass. That includes SaveGroupValueTask, whose start() calls the completion method directly when there is no preset, so that call must move too. Sibling tasks also change some calls (getIndex to getCode, isOn to isFinished), which need their own look. Tests should check that a failing sub-task passes its command code through to the callback's error method unchanged. They should also check that running through step 3 calls completion once, with response holding the final read result.